The storage layer carries its own cursor helper for looking up columns by name. Room's utility library already provides the same lookup, so two copies of that behaviour exist. Callers that read query results, such as the wallet cash-source screen, should use the library's helper so that one shared behaviour governs missing-column failures.

Right now the activity reads the first row of a query by resolving the "label", "value", "id_operator" and "response" columns through app.storage.CursorUtils.getColumnIndexOrThrow. It then checks moveToFirst and reads each value as null when the column is SQL NULL. A finally block closes the cursor and releases the statement even when a lookup throws. The helper is probably a local copy of androidx.room.util.CursorUtil. I want one source of truth, so I am switching the import and the four call sites to CursorUtil. The method name and arguments stay the same. Keeping the local class as a thin wrapper would keep the duplication alive, so I am not doing that.

The same swap is needed in TrainStopListRepository and any other caller. Once none remain, CursorUtils can probably go, but I still need to search for leftover references first. Room's version may handle backtick-quoted or dotted column names differently, so I should check that our queries only use plain names. A test should confirm that a missing column still throws before any row is read, and that a NULL label still comes back as null.